On the helmet wearers screen, running a search after the list has already loaded adds another row divider every time. The spacing between wearers keeps growing with each search. After any number of searches, the list should show exactly one divider between rows.

WorkerManagerActivity fills workerManager_rv and then, when a search is made from search_set, swaps in a new adapter. The growing gap points to an item decoration being added every time the list is rebuilt, not once when the screen is set up. I still need to check the activity code to confirm where addItemDecoration is called. The clean fix is to attach the divider one time during setup, or to skip adding it when getItemDecorationCount() is already above zero. Clearing all decorations before each rebuild would also work, but it would quietly throw away any other decoration added later.

For now I am only adding a regression test in HelmetJobsTest. It opens the screen and waits until the list has an adapter and at least one row. It keeps a reference to that first adapter, calls Screens.pause(), and searches for "张三". Then it waits for the adapter to change and checks that getItemDecorationCount() is exactly 1. Waiting for the adapter swap makes sure the count is read after the rebuild has actually run.